On the change-password-by-email screen the buttons do the wrong things. Cancel resends instead of clearing the inputs, and Send runs the same submit flow as Confirm, so no code is requested. Each button should do its own job: Cancel clears the fields and keeps the page open, Send requests an email code, and Confirm submits.

Right now the cancel button calls ModPwdEmailCallback(...).resend(binding). Both btnSend and btnConfirm call flowIn(binding), so the only difference between them is the label, and the comments state this wiring outright. The cause is the wiring in the activity. I plan to give ModPwdEmailCallback a kind when it is built and call invoke(it): 0 for cancel (clear inputs), 1 for send (request a code), 2 for confirm (submit). The phone variant, ModPwdHandler, BindEmailCallback, ForgetActionHandler and BindPhoneCallback are moving to the same kind-plus-invoke form. That is better than adding more named methods such as a separate sendCode here. I also need to check that the callback's dispatch maps these three kinds to the meant actions.

Each tap still builds a fresh callback inside throttleClick(1000L), so the kind is fixed per instance and fast repeat taps are still dropped. invoke now gets the clicked view rather than binding, so I have to make sure the callback can still reach the input fields, probably through the activity. A test should check three things: Send requests a code without submitting, Confirm submits, and Cancel clears the inputs without finishing the activity or resending.